Screens shown before a language's translations are stored, such as the root-detection screen, show raw translation keys instead of readable text. Where the app ships its own text for a key, that text should appear instead, so those early screens read properly.

Today `resolve` opens the default Realm and returns the stored translation for the key. When nothing is stored, or the stored value is empty, it falls back to the key itself, and the context parameter goes unused. On the root screen, which can come up before any translations are in Realm, the header title therefore shows the bare key. I'll keep the Realm lookup first and close the Realm in the finally block as it does now. After that, when the context is non-null, I'll look up a string resource named `default_` plus the key via `getIdentifier`. If one exists I return its text, and otherwise I return the key as before.

Looking the resource up by name means I don't need a hand-kept map of keys. Callers that pass null keep today's behaviour, but the doc comment needs updating, since it says the context is not needed for the lookup. A test should check that the root activity's `headerTitle` reads "This device is rooted" while no translations are stored. That probably means adding a matching `default_` string resource.